Two option fields in Assets have vague names. `storedSetting` actually holds the starting difficulty level, and `toggleOption` actually controls whether the HUD shows. Anyone reading the menu, storage or game-start code has to trace usages to find out what each one means. The fields should carry names that say what they are, with no change in behaviour.

`storedSetting` cycles modulo 4 when menu item 1 is chosen. It indexes `pageLabels` for that item's label and is copied into `level` when a new game starts, so it is a difficulty. `toggleOption` flips between 0 and 1 on item 3 in several places in CardBoard, sets the ON/OFF label, and feeds `hudVisible` in the state reset, so it is really a HUD switch. I'll rename them to `difficulty` and `hudOption`. Adding comments instead would leave every call site just as opaque.

The fields are package-level statics, so every reference has to move together. That means Assets itself, the three toggle blocks in CardBoard, the read and write pairs in GameStorage, and the tests in OptionsTest and GameTest. The storage order of four ints stays the same, so previously saved records should still load. OptionsTest already changes each option through the menu and reads it back via `loadGame`. Under the new names it should still pin down that difficulty and the HUD option round-trip through the store.